The query operator still refers to the old model names, so it does not line up with the renamed data classes. The property-tag query (kind 9) is written against the old custom-property type and its key. The contact search reads a deletion timestamp, a field deletion flag and a display name that the contact metadata and field classes no longer use under those names. The operator needs to match the current models while the filtering and search behave as before.

Kind 9 casts the incoming value to a list of CustomProperty and keeps the entries whose key equals the query. The contact search does three things. It skips a contact when metadata.deletedAt is non-null. It drops fields marked deleted. It matches the contact's displayName against the trimmed query with Diacritics.matches. Other files in this refactor already use the new shapes. Contact metadata now exposes title and noteId, as the birthday code shows. Items are now AnnotationItem. I expect property tags to be PropertyTagEntity with a propertyKey, contact metadata to carry trashedAt and title, and fields to expose isDeleted. So I point each access at its new name and leave the logic alone.

Kind 9 becomes a filter on propertyKey. The contact check becomes trashedAt == null, the field check becomes !isDeleted, and the name match uses title. The fallback for the shown field stays the same: first a phone, then an email, otherwise null. A name match still adds a contact at most once. I still need to confirm that trashedAt means the same thing as the old deletedAt, because the widget worker still checks note.deletedAt. Tests should cover three cases: kind 9 returns only tags with a matching propertyKey, trashed contacts and deleted fields never appear in results, and a diacritic-insensitive title match picks a phone before an email.